The brand tinter class logs through a logger whose class and method names (b_2.b, b_2.c) say nothing about what they do. The same logging library is reached under other opaque names elsewhere, such as b.g, b.h, b.e and b.n. This makes the code hard to read, and anyone scanning it cannot tell an error line from an info line. The tinter's logging should use the library's readable Log entry point, with the same messages and the same severities. This keeps it in step with the rest of the codebase, which is being moved to the same readable API.

Right now every failure path in colorize logs through b_2.b, one for each case: the invalid context, the undecodable brand icon, the undecodable brand text, the mismatched icon size, the undecodable tint image, and the native Colorize call returning false. Each then returns null. The one success-path message, "brand width %d height %d", goes through b_2.c with format arguments. From the other call sites I'm converting, b.e maps to the error-with-format call and b.h to the info-with-format call. From the call pattern here, b_2.b is probably the plain error call and b_2.c the formatted info call. That tells me how to map this file.

So I replace the b_2 import with com.winom.olog.Log. Each b_2.b becomes Log.error, and the formatted width/height line becomes Log.infoFormat. That keeps the severity and the varargs formatting, and it stays consistent with the conversions in the network interceptor, gallery views and view models. I'm not adding a local wrapper or renaming TAG. A file-specific shim would just bring back the indirection I'm removing. Control flow stays untouched: the same checks, the same null returns, the same native call.

The edge case that matters is the format call. The message has two %d placeholders fed by ints, so Log.infoFormat has to format the same way b_2.c did. It must not treat the arguments as a plain concatenated string. I should confirm that Log exposes error(String, String) and infoFormat(String, String, Object...) with that meaning. Plain-message calls need a look for no accidental formatting, because brand paths could contain %. A sensible check is that the module compiles with no remaining b_2 references. If logging is injectable, a test could also assert that an invalid context yields null and emits one error-level "invalid context" entry.